The conversation list screen is supposed to reload its conversations through the shared loader task in app.chat.group2. That task, like its sibling helpers there (the group loader and the footer-hiding click listener), is still tied to ChatPickFragment. So ConversationListFragment cannot hand itself to it, and the screen cannot refresh its list. The task should serve ConversationListFragment and keep its current behaviour: the refresh indicator, the no-data and no-search-result tips, the delayed follow-up refreshes, and the "(count)" in the header title.

Today ConversationLoadTask2 holds a public final ChatPickFragment host and reaches all fragment state through static accessors on ChatPickFragment. These cover the conversation id list, the loader, the refreshing flag, the last refresh time, the loading, no-data and empty views, the display items, the adapter, the two handlers, the search keyword, the header holder and the host context. ConversationListFragment now builds its listeners and tasks from app.chat.group2 and imports ConversationLoadTask2 directly. Its host type has to match, or the fragment cannot construct the task with itself.

The fix is to retype the host to ConversationListFragment and send every static call through that class. ConversationListFragment is gaining a block of public static accessors for the helpers it has taken out, starting with getFooterView. I need to confirm it offers each name this task uses with the same return types. That means getConversationIds returning a list, getConversationLoader with loadConversations, setRefreshing, setLastRefreshTime, getLoadingView, getDisplayItems, getNoDataTipView, getNoDataLayout, getEmptyLayout, getRefreshHandler, getPageRefreshHandler, getAdapter, getHeaderHolder with a titleView, getSearchKeyword and getHostContext. The task also calls host.getActivity() and host.getString(...). ConversationListFragment extends DataListFragment2, which is probably a Fragment, so those should still resolve.

I considered putting the task behind a small host interface so it would not depend on either fragment class. The sibling helpers all follow the same concrete-host, static-accessor pattern, though, and they are being moved onto ConversationListFragment in the same way. An interface for one task would leave it the odd one out without removing the coupling elsewhere. A straight retype keeps the helpers consistent and the change mechanical.

Behaviour should not move. In doInBackground, a null id list still returns null, so onPostExecute leaves the display items alone. Otherwise the ids are copied into a snapshot before loading, so the fragment can change its list during iteration. A null from the loader still becomes an empty list, so the no-data tip appears instead of stale rows. In onPostExecute, refreshing is still cleared before the destroyed-activity check, so a late finish never leaves the flag set. On an empty result the tip text depends on whether the search keyword is empty. The no-data layout is shown and a RefreshRunnable is posted after 600 ms. On a non-empty result the empty layout is hidden and a PageRefreshRunnable is posted after 600 ms instead. Both branches end with notifyDataSetChanged and the title with "(" + result.size() + ")" appended.

Both runnables receive the task itself. They probably reach the fragment through task.host, so their field access now sees a ConversationListFragment. They and any other group2 classes that still name ChatPickFragment need the same retyping before this builds. So do the renamed calls in the fragment, such as updateKeyword, onConfirm and updateSelectedCount.

A test should run the task against a ConversationListFragment and pin down four things. A null id list leaves the display items untouched. A null loader result shows the no-data layout with the plain no-data text when the keyword is empty, and with the no-search-result text when it is not. Refreshing ends false even when the activity is destroyed. After loading three conversations, the header title ends in "(3)" and the empty layout is hidden.